Several game tests seed the player's saved level before launching by writing "USER_LVL" into default shared preferences by hand, each repeating the same boilerplate. Consolidate this so tests state "start at level N" in one readable step, and the key and storage details live in one place.

Today HintTest's removeKeysKeepsEveryKeyTheWordNeedsAndIsOfferedOnce calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commits putInt("USER_LVL", 3) before launch(). The same two lines appear in EndAndRateTest, LevelScreenTest, WinTest and StartTest with levels 3 or 4. If the preference key or storage ever changes, every copy has to be found and fixed, and the tests read as storage plumbing rather than intent.

All these classes extend GameTestBase, so I'll put a static saveLevel(int) there that does the commit, documented as mirroring how the app saves progress. A static helper is enough, because it has to run before launch() builds the activity and needs no instance state. In HintTest the call becomes saveLevel(3), and the PreferenceManager and RuntimeEnvironment imports become unused and go. The other test classes need the same swap and import cleanup where an import is no longer used. The tests' behaviour shouldn't change: they should still start at the seeded level.